Adding a file through the Install panel's Add button corrupts it. The copy placed in the install folder under the data path differs from the source whenever the file has bytes that the platform's default charset cannot map, which covers most binary files such as .prc and .pdb databases. Installed files must arrive byte for byte, or the handheld receives damaged databases and applications.

Today addButton_ActionPerformed opens the chosen file with a FileReader and writes it with a FileWriter into the install folder, keeping the file's bare name. It copies one char at a time. That means every byte is decoded and then re-encoded through the default charset. For text in a single-byte charset this may survive. For Palm binaries it does not: invalid sequences become replacement characters, and multi-byte decoding can merge or expand bytes. The fix is to use FileInputStream and FileOutputStream behind plain InputStream and OutputStream variables. The same read loop then moves raw bytes, ending when read returns -1. I keep the byte-at-a-time loop rather than adding buffering, so the change stays small.

The exists and canRead guard, the target path and the replace-on-same-name behaviour stay as they are. The imports swap accordingly, and the comment on the loop should now say it copies bytes. A test should add a file with arbitrary bytes, including ones above 0x7F and sequences invalid in UTF-8. It should then check that the copy in the install folder equals the source exactly.